Across the activities, the view lookups still carry explicit casts on the results of findViewById, such as (TextView) and (Button). These casts are redundant now, and lint and the IDE flag each one. They add noise and drift from current Android style. The view-binding code should be cleaned up with no change in behaviour.

In DeviceListActivity.initializations(), the lookups for tv_title, lv_devices, tv_empty and btn_scan each cast the result of findViewById to TextView, ListView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in LoginActivity, LicenceActivity and MainActivity, where views are looked up on the toolbar with toolbar.findViewById. I am fixing all of them together, and other activities probably need the same sweep.

I am dropping the casts rather than moving to view binding, because that would be a much larger change to layouts and the build. Inference relies on the declared field types matching the views in the layouts. A mismatch still fails at runtime as before, so behaviour does not change. The build should compile without the warnings, and the existing screens should open with their views bound as they are now.